The newer-style screens read the login credential from their own settings store, but logging in only writes the basic auth value into the legacy global share. Because of this, the new screens see the user as logged out or send requests without authorization. Whenever the credential is set, both parts of the app should get the same one.

Right now GlobalShare.setBasicAuth only calls put("basicAuth", auth), and getBasicAuth reads it back from that store. The new interface reads its authorization from SpUtils, probably, so after a login it finds nothing there. The simplest fix is to have the one place that stores the credential write it to both stores: setBasicAuth also calls SpUtils.setAuthorization with RuLaiApplication.Instance() as the context. I prefer this to finding every login path and patching each caller, since they all go through setBasicAuth already. I also prefer it to making the new screens read GlobalShare, which would tie them to the old class.

Logout needs a look. If it clears the credential by calling setBasicAuth with null or an empty string, SpUtils gets the same value, which is what I want. I still need to check that setAuthorization handles null. I also need to check whether any code clears "basicAuth" some other way and would leave a stale value behind in SpUtils. A test should set a credential and confirm SpUtils returns the same value, then clear it and confirm both stores agree.